The task view models, and others like them, refer to their observable state holders and Rx schedulers through cryptic names such as `p_2`, a one-letter `l(...)` call, and `e.a.g0.a_2.c()`. This makes the code hard to read, review and connect to the libraries it actually uses. They should use the standard AndroidX lifecycle and RxJava/RxAndroid APIs under their real names, and behave the same as now.

Today `TaskDetailViewModel` keeps a `p_2<PlanDetail>` in `taskLiveData` and exposes it through `getTaskLiveData()`. `loadTask(planId)` calls `repository.loadPlanDetail`, subscribes on `e.a.g0.a_2.c()` and observes on `e.a.x.b.a_2.a()`. Its callbacks push results with `l(...)`. Failure pushes null, and success pushes the detail, or null when the detail is null. From how these are used, the holder is almost certainly a mutable LiveData, the schedulers are probably the IO scheduler and the Android main-thread scheduler, and `l` is the value setter. So I plan to switch to `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `postValue`.

Whether `l` was the synchronous setter or the posting variant still needs a look. `postValue` defers delivery to the main loop, and rapid repeated posts to the same holder can merge into one. Here each callback posts once, so that is probably harmless, and `observeOn` already lands on the main thread. The getter's return type changes, so the fragments that observe `getTaskLiveData()` must still compile against `MutableLiveData` and must still cope with null values. The sibling view models need the same rename. A test should run with trampoline schedulers and an instant task executor. It should check that a successful load delivers the `PlanDetail`, and that a failure or a null detail delivers null.